With the configuration from the README sample, the menu's input screens (comment, phone, promo code and bonus selection) never appear. Tapping the comment field, the bonus row or the bonus code leaves the user on the menu page unless a hidden "full_menu_mode" preference is switched on by hand. On a touch screen, tapping the phone field can open the screen for a different field. These screens should be placed by default, each touched field should open its own screen, and every tab should keep showing its own page in both the tabbed and the separate-pages layouts.

Right now `AppSettings.isFullMenuMode()` reads "full_menu_mode" with a default of false. The input screens only appear when that preference is explicitly on. The activity test hides this, because its `setUp` puts `full_menu_mode` to true. A user who follows the README sample never sets it, so the comment, phone, promo code and bonus screens stay out of reach. I'll make the default true and document what it means. In full menu mode the screens are placed whatever else is on. In compact mode they are placed only with the bottom panel's additional group. I'd rather change the default than make the README sample set the key, since that would keep a switch users don't know about in their way.

To keep the tests honest, I'll drop the explicit `full_menu_mode` from `setUp` so the suite runs on the default. Then a new test, `readmeSampleMenuModePlacesTheInputScreens`, walks the README sample. Focusing `mv_comment_edit` should show ADDING_COMMENT in CancelOrderView. After going back, the payment tab's `mv_bonus_row` should show BONUS_SELECT in MenuBonusView, and `mv_bonus_code` should then show CODE_INPUT in PromoCodeInputView.

With the screens on by default, the touch-mode case matters. When a focused field is moved out of its page into its input screen, Android in touch mode probably hands the focus to the next focusable field. That field's listener then opens its own screen, so the wrong screen can win. I still need to look at where the field is reparented and how focus is kept on it. The test `theTouchedFieldOpensItsOwnScreen` turns on touch mode through `Instrumentation.setInTouchMode(true)`, focuses `mv_phone_edit`, and asserts two things: ADDING_PHONE in CancelOrderView, and that the phone edit itself is still shown.

Page order is the other edge. `eachTabShowsItsOwnPageInEachWorkMode` now loops over two server menu settings as well as fast and full work modes: the default `{}`, and one with requirements_tabs_mode false and separate_pages_mode true. It starts each run through `startWithCrewTypes`. Because that helper runs several times in one test, it can no longer create a fixed "server.json". A second `newFile` with the same name would fail, so it uses an unnamed temporary file. In separate-pages mode the page order probably differs. `MenuPagerViewTest.pagesCallTheListenersTheyAreGiven` therefore should stop assuming indices 0, 2 and 1. It should look pages up through the adapter's `paymentPageIndex`, `requirementsPageIndex` and `preOrderPageIndex`. The FAST-mode lookup at index 2 in that test stays as it is.

Other callers of `isFullMenuMode` still need a look: anything that branched on the old false default may now place screens where it didn't before. The tests should pin down three things. The README sample reaches every input screen without extra preferences. A touched field opens its own screen and stays visible in touch mode. Each tab shows its own page under both page layouts and both work modes.